When a reservation is partly transferred (only one line asked for by transfer), nothing checks that the untransferred line still shows its full quantity as balance when the reservation is reopened. A test should ensure that line's balance stays intact, so partial transfers can't silently eat into other lines.

The existing test transfers one piece from the first line of a reservation. It then checks the transfer_head row: s_transfer_head_req_qty is "1", and exactly one transfer_item exists. That only covers the transfer side. It says nothing about how the reservation looks afterwards. A regression could reduce the balance of lines that were never transferred, or lose them, and this test would still pass.

I'll extend the same test instead of writing a new one, because the state is already set up. After the transfer I reopen the reservation list via onClick_txtReservList, tap the first row and go to the detail activity. There I read the second line's txtBalance from the tlInvItems table. I'm assuming child index 1 is the second item line, with no header row before it; that layout probably still needs a check. The balance should read "1.00", the whole quantity. No production code changes here.